The incoming-call screen code carries misspelled identifiers such as the "actionSended" latch and the "Incomming" vibration method, and the conference invitation view has the same problems. They make the code harder to read and search. They should be spelled correctly, with call behaviour left exactly as it is.

In CallIncomingFragment, sendAction is synchronized and checks the volatile actionSended latch so that only the first accept or reject reaches mUserActionListener. The vibration helper exposes startVibrateIncommingCall. Neither name is wrong in behaviour, only in spelling. AddOtherConference has the same latch, plus the garbled mAlphShowaAnimation and mAlphHideAnimation fields. I am renaming them to actionSent, startVibrateIncomingCall, mAlphaShowAnimation and mAlphaHideAnimation. Adding aliases or deprecated wrappers would only keep the bad names around.

This is a pure rename. The volatile modifier, the synchronized guard, disableButtons and the null param to the listener all stay untouched. The private fields are safe to rename. startVibrateIncomingCall is public, though, so every caller probably has to be updated in the same change, and I need to search the project for the old spelling. Existing tests that check a second tap is ignored should keep passing unchanged. Beyond that, the check is simply that the project compiles.